The custom ViewPager has two problems. While no pager listener is attached, its record of the current and previous page goes stale, because selections made then are never tracked. A listener attached later, or any swipe logic that reads those fields, then sees the wrong pages. Separately, swipe handling can read the wrong finger's X position during multi-touch, or fail and bail out. Page tracking should follow every selection, and swipes should read the right pointer.

In onPageSelected, an early return fires when pagerListener is null. That return also skips the later code that updates currentPage and previousPage, and the existing comment says exactly that. Only the notification in the listener branch needs a listener, so I will wrap the switch that calls pagerListener.onPageChanged and stateTracker.transitionState in a non-null check instead of returning. Execution then always reaches the update after the switch. The ordering stays as it is: the listener still gets the old currentPage before the update. When there is no listener, the state tracker does not transition either, which matches what happens today. Whether the tracker should still advance without a listener needs a separate look. A test should select pages with no listener set, then attach one and check that the next onPageChanged reports the correct previous page.

In the touch handling, both the down and move paths call event.getX(event.getPointerId(event.getPointerCount() - 1)). getPointerId returns an ID, but getX expects an index. With multiple pointers, the ID can exceed the valid range, which is probably why the catch for IllegalArgumentException exists. Passing getPointerCount() - 1 straight to getX gives a valid index to the last pointer. I will keep the try/catch as a defensive guard.